When the cached user profile has no chat settings, turning the auto-send greeting switch on or off on the greeting phrase screen succeeds on the server. Yet nothing is saved locally and no "修改成功" toast appears. On reopen the switch shows on again. The user's confirmed choice should stick.

Right now the onSuccess callback in GreetPhraseActivity only writes the switch state when mPersonBean.getSettings() is non-null. With a null settings object, the server has accepted the change, but the cached UserInfoBean is not updated and SystemConst.setUserInfoBean is never called. The toast is skipped too. The screen then treats a missing settings object as "on" when it loads, so an "off" choice silently reverts.

Rather than keep skipping, I create a fresh UserInfoBean.Settings when it is missing. That needs a setSettings setter on UserInfoBean. A new object would otherwise leave im_auto_reply at its default. Since a missing object reads as auto reply on at load, I set im_auto_reply to 1 to keep that meaning. After that I always store auto_send_im_greet_switch, save the bean and show the toast. AutoReplyPhraseActivity has the same problem and gets the mirror fix, seeding the greeting switch to 1. A test should start with null settings and turn the greeting switch off. It should check that the cached bean then holds 0 for the switch and 1 for auto reply, and that the toast appears.